The session singleton gives several of its fields and accessors names that don't match what they hold. The list of Brand2 objects is exposed as "cart items". The first-order promotion is exposed as "checkout". A list of payment-type options is called "products". A flag about geo info is called "order confirmed". Anyone reading the cart, checkout or analytics code comes away with the wrong idea of what is being looked up. The session accessors should be renamed to say what they really represent, and every caller should be updated. Behaviour must not change.

Right now the shopping cart options screen reads the first-order promotion with AppSession.getInstance().getCheckout() in every place that builds an order create request. It does the same in the calculate-order request and in the text summary that lists the cart contents. In each request the returned FirstOrder is null-checked and its getSelectedOrder() is passed as the first order product id. The same summary code calls findCartItemValue with a brand id to get the restaurant name printed before each product name. None of these names describe what comes back. The field behind getCheckout is a FirstOrder. findCartItemValue walks a list of Brand2, compares ids case-insensitively, and returns the brand's name, or an empty string when nothing matches.

The cause is plain misnaming inside AppSession, not a logic error. The fix is to rename the fields and accessors there. cartItems becomes brands and checkout becomes firstOrder. products becomes paymentTypes, and orderConfirmed becomes geoInfoSent. The finders follow: findCartItemValue becomes findBrandName, findCartItem becomes findBrand, and findProduct becomes findPaymentType. The session doc comments also need updating so they refer to brands and payment types and point at the new finder name.

I could keep the old methods as deprecated aliases that forward to the new ones, which would let callers move over gradually. The rename is mechanical, though, and the compiler will flag every stale call. Keeping two names for one thing would bring back the confusion I'm trying to remove. So I'll rename outright and fix every caller in the same pass.

This activity has six spots that read the promotion, counting the builders and the calculate request, plus the summary. Each needs getFirstOrder. The summary also needs findBrandName. Elsewhere, ShoppingCartMainActivity stores the promotion with setCheckout and must switch to setFirstOrder, otherwise the reader and writer would disagree at compile time. The same activity also concatenates brand names, and it changes too. So do ShoppingCart's analytics item type, OrderTemplateSettingsActivity's name string, and CartItemView's brand label, image fallback and minimum-delivery text. Any callers of setCartItems, findProduct or the order-confirmed flag still need a look and must follow the new names.

Edge cases stay exactly as they are. The null check on the FirstOrder and on getSelectedOrder() is untouched, so an absent promotion still sends a null product id. findBrandName still returns "" for a missing list or no match. findBrand still returns null, and CartItemView's try/catch still swallows the resulting exception when it calls getImage or getMinimumDeliveryAmountText on that null. I must make sure the method bodies change only in identifiers, so the case-insensitive matching stays the same.

For tests, the useful pin is AppSession itself. With a brands list set, findBrandName should return the matching name regardless of id case. It should return "" when the list is null or has no match. findBrand should return the same object or null, and findPaymentType should behave the same way over payment types. Setting a FirstOrder with setFirstOrder and reading it back through getFirstOrder should give the same instance, which covers the handoff from the main cart screen to this options screen. A build that compiles cleanly is the main check that no caller still uses an old name.